Every screen reaches the shared canvas through a static field whose name has a stray "2" suffix. The suffix means nothing, and it wrongly suggests there is a second canvas or a first one somewhere. That makes the search results screen, the search form, the profile form and the connection thread harder to read, and it invites mistakes when someone adds code that needs the canvas. Please give the shared canvas reference a plain singleton name across the whole project. Navigation, alerts, repaints and profile lookups must keep working exactly as they do now.

Right now SearchResultsScreen reaches the canvas through MainCanvas.instance2 for everything it does. It asks the "add contact?" question through alertManager.askWithCallback. It returns to statusForm in onResult. It goes back to mainMenu after sending an add and in onRightSoftKey. It repaints after building the list and after each result. It also borrows the status form's thirdPanel ProfileForm choices to turn the gender, country and city indexes into names. SearchFormScreen, ProfileForm and MsnConnection use the same field in the same way. This is one static reference to a single canvas, and nothing reads it as if there were more than one.

The trouble is only the name. The "2" suffix is unclear. A reader sees MainCanvas.instance2.statusForm.thirdPanel and goes looking for an instance or instance1 that might be a different canvas. That wastes time, and it could tempt someone to add a second reference by mistake. The plan is to rename the static field in MainCanvas to instance and update every place that uses it. The new name matches the usual singleton spelling, and readers will take it for the only canvas without checking.

I could instead add instance as an alias next to instance2 and move callers over bit by bit. That would leave two names for the same object, and one of them could be reassigned without the other, so the stale reference would keep living. Making callers pass the canvas in, or adding a getter, would be a much bigger change than this problem needs. A plain rename keeps every access a static field read, so the runtime behaviour does not change. That matters for code that runs on the connection thread, like MsnConnection calling statusForm.secondPanel.addResult and contactPicker.addToList.

Before renaming I have to check that MainCanvas does not already declare something called instance, static or not. A clash there would either fail to compile or quietly hide one field behind the other. All the uses I am touching are qualified with the class name, as in MainCanvas.instance.xxx, so a local variable or parameter named instance elsewhere cannot shadow them. I also need to find where the field is assigned, probably the MainCanvas constructor or the MIDlet start-up code, and rename it there too. Otherwise the new field stays null and the first screen that uses it throws.

Besides the four files I am editing, I need to search the whole project for instance2: other forms, the settings form, the presence form, and helpers such as galmeVia_2.repaintMain. The build has to end with no instance2 left anywhere. In SearchResultsScreen I change the name only. The order of the gender, country and city lookups stays as it is. So does the step that puts the user's own gender, country and city back afterwards, and so does the text sent to askWithCallback.

Testing is mostly a clean compile with no remaining instance2 in the project. On top of that, a few behaviour checks should confirm nothing moved. onRightSoftKey on the search results screen should still show mainMenu. onResult should still show statusForm. Adding a search result through addResult should produce one new display line and keep the user's own profile choices unchanged. The search form's "profile not active" path should still switch statusForm.page to index 2 and show the alert. If those pass, the rename is only a rename.